The battery widget view no longer compiles. It imports its colour helpers and the widget style type from old packages that the rest of the widget code has already moved away from. It also switches on battery mode names that do not match the photo and mascot layouts the widget actually offers. It should build against the same shared UI helpers and style type as the other widget views, so that each mascot layout is still drawn by the right branch.

Today `BatteryWidgetView` pulls `parseHexColor` and `parseAlphaFromHex` from `colors` and `WidgetStyle` from `widget`. Its draw `when` has branches for `BatteryWidgetMode.CENTER_REAL`, `RIGHT_INFO` and `RIGHT_GAUGE`. The clock and weather views are being moved onto the `app.ui` helpers and `app.widget.WidgetStyle`, and the battery view has to follow. Otherwise it is the one view still pointing at packages that no longer line up.

The mode type is being redefined around what the widget draws: `smallPhoto`, `mediumPhoto`, `smallMascot`, `smallMascotCircle`, `mediumMascot`. So the old constant names have to go. I could keep aliases for the old names, but I'd rather rename the branches to the layout each one draws. The care is in the mapping. The `CENTER_REAL` branch draws a square with a default `#E7F2FF` gradient and the percentage text centred near the bottom, which is the circular mascot, so it becomes `smallMascotCircle`. `RIGHT_INFO` draws the mascot bitmap into an oval and becomes `smallMascot`. `RIGHT_GAUGE` calls `drawBackground` at the current size and becomes `mediumMascot`. The branch bodies stay as they are.

I still need to check how the mode type gets into this file. It sits in `widget2`, and nothing is imported for it here, so probably the view shares that package. I also need to check that the `when` still covers both photo modes somewhere.

A test should render each of the five modes and confirm that each one draws its intended layout. It matters most that the two small mascot modes are not swapped.